AgreementsData.equals compares its agreement lists through an unclear helper, c_2.k, imported from app.provision. Nobody can tell from the name that it is a null-aware equality check. The codebase should use one standard, readable equality check everywhere so equals methods can be read without guessing.

Today AgreementsData.equals checks the type, casts, and then compares favoriteAgreements and allAgreements with c_2.k, which is probably a null-tolerant equality check. The name says nothing about that. The same helper also appears under other paths, such as a5.c_2.k, across many model classes like WebCardsData, AlarmState and TrusteesEvent. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It states its purpose, handles nulls on either side, and is already on the classpath. I am not writing a private helper or using java.util.Objects.equals, because the aim is one shared convention across all these files.

Behaviour must not change. Null lists, equal lists and lists that differ should give the same results as before, assuming c_2.k really does null-safe equals; that still needs a look. After the sweep I also need to check whether app.provision.c_2 is still used anywhere before touching it. A test should pin down equality of AgreementsData with null, equal and differing lists.